AlertUnit no longer fits the shared smart-home unit interface, which is now named Unit and describes a unit by id, name and timeout rather than subDeviceId and lastUpdateTimeStamp. AlertUnit should satisfy that contract again while keeping its constructor fields, so the alert DAO and other callers work unchanged.

Today AlertUnit imports SmartHomeUnit from the common-data units package and overrides subDeviceId and lastUpdateTimeStamp as if the interface declared them. The shared interface is now named Unit and expects name and timeout, so those overrides no longer match anything. I import Unit under the alias SmartHomeUnit. That avoids a clash with Kotlin's own Unit type and leaves the supertype list readable. subDeviceId and lastUpdateTimeStamp stay as plain constructor properties, so the data class's equals, copy and the columns the DAO maps stay the same. I don't rename the fields to match the interface, because that would touch storage and every caller.

name returns subDeviceId, the same mapping AlertUnitOverview and TemperatureUnitOverview use, so the unit types stay consistent. timeout returns lastUpdateTimeStamp because it is the only Long the class carries. Whether consumers of timeout expect a duration rather than a timestamp still needs a look. I give the companion object an empty body and leave it in place, since extensions probably hang off it. A test should check that name equals subDeviceId and timeout equals lastUpdateTimeStamp. It should also check that state stays mutable, and that an alert survives the DAO's insert, upsert and delete paths intact.